The design helper has a layout method with the unclear name WITH, and it is called from many screens, including the camera screen. The name says nothing about what it does. It should get a descriptive name that matches the helper's other layout methods, so call sites are easy to read. Layout behaviour must stay the same.

In the camera activity, capType is sized through the helper's WITH method with 211, 211, four zero offsets and Gravity.CENTER. The same method is used in the input-text, start, edit and last activities and in the view, video and policy dialogs. Next to _LinearLayoutMargin and _ViewParamsLinearLayout, WITH tells a reader nothing. Its neighbour J is just as opaque. I'll rename WITH to _LinearLayoutMarginWeight, which probably reflects that it also sets a layout weight; its body still needs a look to confirm that. I'll rename J to _LinearLayoutMarginGravity and tidy the misspelled _relativetID parameter.

This is a rename only. Each call site keeps exactly the same arguments, so sizes and margins should not change. A deprecated WITH alias would let old callers keep compiling, but it keeps the vague name alive. I'd rather update every caller at once, including the comment in the video dialog that names the method. The main check is that the project compiles with no remaining WITH or J calls, and that the screens render as they did before.